The preview-size selection in the Camera2 device, and its Camera1 counterpart, wraps every Collections.max result in an explicit cast to the size type. Those casts are redundant noise that triggers lint warnings. Remove them without changing which preview size gets picked.

The size picker builds typed lists of candidate sizes: a `List<Size>` for `fourThree`, and for `sameRatio` and `fitting` probably also typed lists, though I should confirm their declarations. It wraps `Arrays.asList(sizes)` in the fallback branch. Each candidate list is passed with `comparator` to `Collections.max`, and the result is cast to `Size`. Since `max` returns the list's element type, the cast adds nothing as long as the list and the comparator are generically typed. If `comparator` is declared as a raw `Comparator`, dropping the cast would fail to compile, so I need to check its declaration first.

The branch order and the conditions stay untouched. The order is: fall back to the largest of all sizes when nothing fits, then a same-ratio match, then 4:3, then the largest fitting size. Camera1Device has the same pattern with `Camera.Size`, so I clean both together. The behaviour does not change, so a compile plus the existing size-selection tests should be enough.